Several Robolectric test classes each carry their own copies of the same setup steps: making the user "say" something to the mic, pretending a map app is installed, and turning device location on with a fixed position. MusicAndChatTest has a private say helper and inline PackageInfo and LocationManager shadow code. VoiceCommandsTest, ScreensTest and UtilRulesTest repeat the same pieces in their own ways. The copies are drifting apart and make the tests noisy. I want one shared way to do each of these steps, used by every test, so that behaviour is the same everywhere and new tests stay short.

Right now MusicAndChatTest has a private say(String). It calls SpeechRecognizer.hear(text) and then clicks R.id.iv_voice through its own view lookup. The chat-page test installs a fake com.baidu.BaiduMap PackageInfo by hand. It also enables the GPS and network providers on the shadow LocationManager and sets a last-known GPS fix at 39.9073, 116.3912. VoiceCommandsTest does the same through its own install and locate helpers. ScreensTest loops over package names to install them. UtilRulesTest has a private static install(Application, String). These are the same operations written four times.

The cause is that AppHost, the shared harness every test already builds, offers waiting, idling and the spoken log. It has no voice input and no device setup. So each test class grew its own version. I'll move the three operations into AppHost. say becomes an instance method, because it needs the activity to find iv_voice, and host.activity is already there. install and locate become static methods that reach the application through RuntimeEnvironment. UtilRulesTest has no AppHost instance, so static is what lets it drop its own helper and call AppHost.install directly.

I could have put these into a base test class instead. But the tests already depend on AppHost for waitFor and spoken(), so putting the helpers there keeps a single point of entry and avoids an inheritance chain. Another choice was a say that takes a host argument. That is clumsier than host.say, since the activity lives on the host anyway.

locate takes a boolean, so tests that need location off can use it too. The fix is set whether the flag is on or off; only the provider switches follow it. I'm also giving the fix an accuracy and a current timestamp. The old inline MusicAndChatTest version left both unset. App code that filters stale or imprecise fixes would ignore a fix with time zero, so setting them makes the helper sturdier. This is a small change in behaviour for the chat test, and probably a harmless one, but I should confirm that the navigation flow still finds the same POIs. The coordinates stay the same, so the expected baidumap URIs in VoiceCommandsTest should not move.

In MusicAndChatTest I remove the private say and switch every call to host.say. That covers play, the exit, pause and resume steps, and the chat test. The chat test's inline setup becomes AppHost.install("com.baidu.BaiduMap") and AppHost.locate(true). The imports for PackageInfo, Location, LocationManager and SpeechRecognizer then go unused and should go. The private view helper stays, since other assertions still use it. The other test classes switch the same way, and AppHost gains the imports it needs. The files not shown probably need the same sweep; I'll grep for leftover SpeechRecognizer.hear and installPackage calls.

No new test is needed, because this is a refactor of test support. The existing assertions pin it down. play must still reach isPlaying and a "为您播放" utterance. The navigation test must still get "为您找到". The pause and resume toggles, and the chat-row counts after the final "你好", must behave as before. If all of these pass unchanged, the shared helpers match what the private copies did.